Several classes in the exam.support package, including the video frame release helper, the SEI caption reader, the time parser and the timeline info splice command, mark "unknown time" with the bare literal -9223372036854775807L. A reader cannot tell what that number means without a comment. The code also depends on every copy staying equal to the sentinel that ExoPlayer uses for an unset time. These places should use the library's shared "time unset" value, so the intent is obvious and the values cannot drift apart. Runtime behaviour must stay exactly the same.

In VideoFrameReleaseHelper, the constructor and the failure branch that logs "Unable to query display refresh rate" both set vsyncDurationNs and vsyncOffsetNs to -9223372036854775807L. The snapping code returns releaseTimeNs unsnapped in two cases: when there is no frameChoreographer or vsyncDurationNs equals that literal, and when the choreographer's lastFrameTimeNs equals it. FrameReleaseChoreographer sets lastFrameTimeNs to the same literal at construction, and again when the last observer is removed. So the literal works as a sentinel for "unknown". A comment in TimelineInfo describes the literal as Long.MIN_VALUE + 1, which I expect is exactly ExoPlayer's C.TIME_UNSET. I still need to confirm that against the library version we build with.

The problem is readability and coupling, not a wrong result. Values such as pesTimeUs in SeiReader probably come from ExoPlayer callers that use C.TIME_UNSET. Our hand-copied literal only matches because the numbers happen to agree. I could add a package-local constant or write Long.MIN_VALUE + 1 inline. A local constant would be a second source of truth that could drift from the library's value. Inline arithmetic is hardly clearer than the raw number. Importing com.google.android.exoplayer2.C and using C.TIME_UNSET ties every check to the value the rest of the player compares against.

Every check here is an exact == or != comparison. That means every assignment and every comparison for the same field has to change together, or a field set one way and tested the other would break if the two values ever differed. In this file that covers the constructor, the failure branch, both early returns, and the choreographer's constructor and removal path. The same replacement applies to SeiReader's pesTimeUs guard, TimeParser's initial time, and the duration, presentationPts and per-chunk timeUs defaults in TimelineInfo. Each of those files needs the import. I should also search the other changed files for any remaining copies of the literal.

Tests should pin down the behaviour at the sentinel boundaries, not the refactor itself. The release helper should return the release time unchanged while vsync timing is unknown. SeiReader should emit no sample when pesTimeUs is C.TIME_UNSET. TimeParser should return C.TIME_UNSET when the high bit of the first byte is clear. The TimelineInfo fields should keep C.TIME_UNSET when their data is absent, including encrypted chunk entries.